Playing voice clips on a reused player is unreliable. Calling playVoice while an earlier clip is still preparing, or after one has finished, can fail. And stopPlayVoice does nothing while a clip is preparing, so that clip starts anyway. Stopping should cancel any pending clip.

In playVoice, the existing mediaPlayer is reused unless the branch just above builds a fresh one. The reused player may still be preparing a previous clip, or may have completed one. Either way it is not in the idle state that MediaPlayer needs before a new data source is set, so setup can fail. Calling reset() right after the player is obtained puts it back to idle in every case. Resetting a freshly built player should be harmless. I prefer this to always releasing and rebuilding, because the nearby comment describes release in terms of the next playVoice building a fresh player, and reset keeps that path simple.

stopPlayVoice only calls release and clears the field inside the isPlaying() branch. A player that is still preparing is not playing, so it survives and starts later. I'll move release and the null assignment out of that branch so they always run, and update the doc comment to match. A null player still throws and is reported as ON_VOICE_ERROR. Tests should cover stopping during preparation (the clip never plays, the field is null afterwards) and playing twice in a row.